The upgrade prompt for frame rate pulls its resource IDs from two places. Most strings come through the `AppResources.StringRes` wrapper, and the "close" label comes from `StringIds` in a separate `resources` package. Other screens in the app do the same, mixing `AppResources`, `BaseResources`, `CommonResources` and `CommonConstants`. Every string, style and menu ID should instead be referenced straight from the app's generated `R` class. One source of truth keeps lookups consistent, removes imports of intermediate holders, and makes later cleanup of those holder classes possible. The dialog should look and behave exactly as it does now.

In this dialog fragment, `buildDialog` sets the title. It then picks a feature string: `frame_rate_feature` by default, or `frame_rate_feature_pro` when the feature type equals "sba_pro". It formats either the trial or the regular upgrade message around that string. It wires an upgrade button that opens `upgrade_url` in an external viewer with `FLAG_ACTIVITY_NO_HISTORY`. In trial mode it also adds a free-trial button that calls the listener and a close button; otherwise it adds only the close button. All of those IDs come from `com.galsario.remote.AppResources.StringRes`, except "close", which comes from `resources.AppResources.StringIds`. Two similarly named holders in different packages is confusing, and it hides where the real resource lives.

The need is consistency. The same pattern appears in the switch-account dialog, which uses `BaseResources.StringIds` and `StyleIds`. It appears in the file transfer activity, which uses `CommonConstants.Strings` and `CommonConstants.Ids`, and in the server detail activity's resolution labels. I will replace each indirection with `R.string`, `R.style` or `R.id` and import `com.galsario.remote.R` in place of the wrapper imports. I could keep the holders and just merge them into one class. That would still leave an extra layer to maintain, and the holders presumably just mirror R values anyway, so pointing at R directly is simpler.

The main risk is that a holder field did not map one-to-one onto an R entry of the same name. For example, `StringIds.close` might have pointed at a library's `close` string rather than the app's. I still need to check that `R.string.close`, `R.string.confirm`, `R.string.cancel`, `R.style.DialogTheme` and the menu IDs all resolve in the `com.galsario.remote` R class. I should also confirm that the menu ID values still match the inflated menu XML, because the `onOptionsItemSelected` comparisons depend on that. Once no importers remain, the holder classes can be deleted, but first I have to search the rest of the project for leftover references.

For tests, resource values are build-time constants, so a compile passes only if every name exists. Beyond that, a UI check should open the dialog in trial and non-trial modes. It should confirm the expected message for both the "sba_pro" and default feature types, the button labels, and that the upgrade button still fires a view intent for the upgrade URL. On the file transfer screen, the session, chat and secure menu items should still toggle visibility according to the server features.